Several things go wrong in the race screens. In multiplayer, a player who picks the last sprite (index 8) races as sprite 0 instead. In the settings menu, when the input mode hides the first row, scrolling down past the bottom wraps onto that hidden row. The results summary lists rows for players who aren't in the game. Group placement ignores the actual track A draw. Tied-time matching compares values on different scales. One clip rectangle is sized wrongly. Each player should race as the sprite they chose, and menus, standings and drawing should reflect the real game state.

The most visible bug is in handleNextPlayerKey. It sets currentAthlete to lanePlayers[resultPlayer] % 8. The sprite picker cycles through nine sprites, 0 to 8, so a player on sprite 8 is silently turned into sprite 0. The modulo is simply wrong. I'll assign the lane value directly and fix the comment to say the index runs 0 to 8. The multiplayer test should step the first player to sprite 8. Then, for each player, it should wait for state 7 and assert that currentAthlete equals that player's lanePlayers entry. That pins down exactly this mapping.

In the settings key handler, moving up already forces settingsRow to 1 in some case. But overflowing past 2 always wraps to 0, even when inputMode is 1 or 3. I read that as those modes not offering row 0. The wrap should then land on 1 in those modes and on 0 otherwise, matching the other direction. The summary drawer loops over the full summaryRows[summaryIndex] array, so rows for absent players get drawn too. I'll bound the loop at 2 + playerCount: two header rows plus one per player. I still need to check that every summaryRows entry has at least that many strings for the largest playerCount.

The standings code has two mistakes. First, score is groupScores / 10 but is compared against the raw groupTimes value. Tied times are never detected unless both sides are scaled the same, so groupTimes also gets divided by 10. Second, the group is decided by i < 5, which assumes the first five indices always run on track A. groupTrackA holds the real assignment, so the group should be 0 only when i appears among its first five entries and 1 otherwise. Scanning all five entries rather than breaking early is fine at this size.

Finally, the setClip call passes this.x + 176 and this.y + 85 as width and height. setClip takes a width and height, not corner coordinates. Whenever the canvas has a positive offset, the clip grows larger than intended, so those should be plain 176 and 85. None of these touch other callers, as far as I can tell. The sprite change could matter anywhere else that assumed eight sprites, which probably deserves a quick search.